The parameter names on the Java side of the native bridge describe values they do not carry. In the key handler, the key code sits in a variable called a char code and the repeat count in one called a modifier. The native key entry point declares its arguments in an order that does not match what callers pass. Touch, full-screen, rename, file-enumeration and send-image parameters have similar mismatches. Anyone reading or extending the JNI layer is misled. I want the names to say what each value is, consistently across the bridge classes, with no change in behaviour.

Today the key handler in CoreSystem reads the action, key code, repeat count and meta state from the event. It stores them as lActionType, lCharCode, lModifier and lModifierKey, then passes them in that order to FeJniMain.onKeyEvent. The native declaration names its four ints keyCode, keyEventAction, keyEventFlags and repeatCount. Reading the two sides together, you would think the action and key code are swapped, when the positions are actually fine and only the labels are wrong. That is the cause of the confusion. The values and their order are correct, but three layers describe them differently.

Touch events have the same problem. CoreSystem.notifyOnTouchEvent labels its fourteen arguments actionMasked, pointerCount, pointerIndex, historyCount, touchMajor, orientation, bottleDisp and so on. FeJniMain.onTouchEvent names the same positions index, histSize, historical, pitchDeg, rollDeg and is_pen_eraser. CloverSC already calls the later ones size, pressure, tilt, orientation and distance, with two unclear trailing names, MSize and knsd. I plan to use one vocabulary across all three: action, pointer, state, num, button, pos, time, size, pressure, tilt, rotation, dist, vscroll, last. In CloverSC I only fix the trailing pair to vscroll and last. Its other names stay as they are.

I am fixing this by renaming parameters only. I am not reordering arguments to match the old declarations. Reordering would change which value lands where, and the native side would then need the same reordering. Renaming keeps every call positional and identical. It also leaves every JNI signature unchanged, because JNI binding depends on class, method name and parameter types, never on parameter names. The renames stop at parameters, so no native function needs to change.

Several other names get the same treatment. setFullScreen's second int is called rotation in CoreSystem and mode in JniStab, and it becomes fullScreenMode in both. The rename flag is overWriteFlag in CoreSystem and noOverwrite in JniStab, which contradict each other, and it becomes isDeleteSource on both sides. That name probably matches FileAccess, but its body still needs a look to confirm the meaning. checkExistFilesFullPath's maxIndex becomes fileNumberColumnSize. enumExistFiles' prefixName becomes filter. intentSendImage's defaultTitile becomes mimeType, and I should check that mIntent really treats it that way. In JniStab, readSdCardFile and writeSdCardFile call their argument fullPath, but the comments say it is relative to the app folder. It becomes fileName, and the comments change with it.

The same pass covers the rest of the bridge. That includes FeJniMain.onCreate's long argument list, onJajaEvent, onGetTimeResInfo and the onTrans* callbacks. It also covers FeJniGlRender's onCreate and onSurfaceChanged and JniStab's requestRender and setDirectSystemRotate. The edge case in every one is arity and order. Each renamed list must keep exactly the same count and types as before. A dropped or inserted parameter would still compile on the Java side but would break native linkage at runtime.

Because nothing is meant to change at runtime, a test should pin down the argument order. A key event should reach onKeyEvent with the action first, then the key code, repeat count and meta state. A touch event should forward all fourteen values to CloverSC in the same positions. It is also worth checking that the bridge classes still resolve their native methods, which would catch a signature slip.